The app's root screen needs a material modal bottom sheet wrapped around its content, driven by the sheet state that MainActivity creates (hidden at start, half-expanded state skipped). The root hands over the sheet content, modifier, shape, elevation, colours packed as longs, and a bitmask that marks which values should use the library's defaults. Nothing in the compose helpers accepts that form today, so the sheet cannot be drawn. It should render with the library's defaults wherever the mask asks for them, and the sheet should stay draggable.

The compose helpers file already bridges raw arguments into Compose. For example, `cardColors` takes colours as longs and turns each into `Color(x.toULong())` before calling `CardDefaults.cardColors`. The root also needs `androidx.compose.material.ModalBottomSheetLayout`, the material version and not material3, because `MainContent` builds a `ModalBottomSheetState` with `rememberModalBottomSheetState(Hidden, skipHalfExpanded = true)` and `AlteDorRoot` passes it down. The call site supplies a `defaults` mask: 2 for modifier, 8 for shape, 16 for elevation, 32 for background, 64 for content colour and 128 for scrim. It also gives the sheet content and body as untyped function objects, so I cast them to the composable types `ModalBottomSheetLayout` expects.

Several defaults have to be resolved inside composition. `MaterialTheme.colors.surface`, `MaterialTheme.shapes.large` and `contentColorFor` are all composable reads, so I resolve every argument inside a composable lambda and then invoke that lambda with the given composer. The content-colour default must follow the resolved background, not the packed value, so I compute the background first. Elevation and scrim use `ModalBottomSheetDefaults.Elevation` and `ModalBottomSheetDefaults.scrimColor`. A null modifier or shape also falls back to the default, even when its bit is clear. I leave `sheetGesturesEnabled` out so the library keeps gestures on.

The lambda gets `0` as its changed flags, not the caller's `changed`, which probably costs some skipping but avoids passing on stability bits that may not match. One thing still needs a look: the app themes through material3, so the m2 `MaterialTheme.colors.surface` default may not match the app's palette unless an m2 theme is also provided. A test should check that each mask bit selects the library default and a clear bit keeps the supplied value, that a null modifier or shape falls back, and that the default content colour tracks whichever background is in effect.